When a login schedule allows access all day on only one day and has no periods on the other days, the access period screen does not list that day correctly. It should show a visible list with exactly that one period.

In AccessHelper, an extension on a nullable list of periods checks whether every entry matches a given start and end. It returns false for null, but returns true for an empty list. Days with no periods therefore count as matching the all-day range. A schedule with one all-day day and six empty days probably passes a check over every day. The screen then takes another path and does not list the single open day. An empty day means no access, so it should not satisfy "matches this range". I'll make an empty list return false and keep the null guard and the `all` comparison as they are. Every caller of this helper still needs a look, because any caller that relied on empty meaning "match" will change behaviour.

The new fragment test should build a LoginSchedule with a single 00:00–23:59 period in one day slot and empty lists elsewhere. It should assert that access_recycler_view is visible and that the adapter holds exactly one item.